In the shop commodity list, any sticky BaseMsg reloads the list even when it is not meant for it. A reload for a new merchant keeps the old page number and refresh mode. A failed load-more also leaves the footer hanging. The list should reload only on the merchant message, start from the first page, and have load-more recover after a server-side failure.

Today onEvent checks msg.getTag() against "ShopMainFragment" only to update merchantId. The getCommodityNet(map) call sits outside that check, so every non-null BaseMsg fires a request. Since pageNum and isfresh are never reset, switching merchants after scrolling probably fetches a later page and appends it to the previous merchant's list instead of replacing it. The fix is to move the request inside the tag check and set pageNum to 1 and isfresh to true first. Tag filtering is already there, so I am not adding a new message type. The tag must still be non-null, as the comment says.

Separately, when the response comes back with isFlag() false, the code only toasts the message. During a load-more (isfresh false), the adapter is never told the request failed, so its footer stays stuck. I'll call loadMoreFail() in that case. A test should check three things: unrelated messages trigger no request, the merchant message requests page 1 in refresh mode, and a failed load-more marks the adapter as failed.